Several Robolectric tests simulate a pull on a SmartRefreshLayout, and each does it with its own copy of the same touch-event code. One test, the alert push test, uses a slightly different hand-rolled loop. The gesture should be written once, shared by all these tests, and behave the same everywhere, so a fix or tweak lands in a single place.

QuestionnaireJobsTest and VCourseDetailActivityTest each hold an identical private pull(View, int). It sends ACTION_DOWN near the centre of the layout, offset so that the whole drag of dy stays centred. It then sends ten ACTION_MOVE events, each adding a tenth of dy, 30 ms apart, and finishes with ACTION_UP at 330 ms. AlertPushJobsTest inlines its own loop. That loop starts 300 px below centre and moves up 60 px per step, which amounts to exactly a -600 drag, and it lifts the finger at 330 ms after the tenth move. JobRunner already serves as a shared test helper that QuestionnaireJobsTest calls through runUntil, so a public static pull belongs there better than in a new utility class.

JobRunner needs SystemClock and MotionEvent imports, and the three tests lose theirs. VCourseDetailActivityTest and AlertPushJobsTest need an import of growing.JobRunner. AlertPushJobsTest should call pull with -600, matching its old travel, and I should check that its load-more still fires. The existing assertions stay as they are and act as the check: item counts, RefreshState.None, the list springing back to translationY 0, and shown[0] == 1.